Restoring the saved keyboard scroll position in PianoFragment checks the wrong field before scrolling. The guard looks at `piano` while the code goes on to use `scrollPiano`, so a missing scroll view can still be dereferenced. The restore should bail out cleanly whenever the scroll view is absent, and the activity test should exercise this path for every piano layout.

In PianoFragment, the method that restores the saved position reads the fraction from preferences through getScrollPosition. It then returns early only when `piano` is null, and goes on to call scrollTo, getScrollChildWidth and getScrollViewWidth on `scrollPiano`. The guard does not match what is used. A fragment whose `piano` is set but whose `scrollPiano` is not would hit a null dereference. The reverse case also goes wrong: a valid scroll view whose `piano` is null would skip the restore for no reason. The fix is to guard on `scrollPiano` itself, since that is the object being scrolled. I keep the early return rather than adding more branching. Whether the later `view.findViewById(R.id.bj)` for the ScrollBarPiano also needs a null check is something I still need to look at.

For the test, PianoFragmentActivityTest already starts the activity for each layout case, including "single" and "songs". I add a call to scrollToSavedPosition on the fragment, cast to PianoFragment, right after the fragment-manager assertion. This pins down that the restore runs without throwing for every variant, including those that may have no scroll view. The cast probably holds for all the piano classes in the cases, but I should confirm that.